The phone number lookup API interface is declared with a set of unclear, non-standard HTTP annotations and a custom ApiResponse wrapper. Other generated APIs are moving to Retrofit. This interface should also be a plain Retrofit interface, so it can be built and called the same way as the rest.

Today PhoneNumbersLookupApi declares postPhoneNumbersLookup with @Post("/phoneNumbers/lookup"). The request parameter is marked @ActionDispatcher, and the call returns ApiResponse<PhoneNumbersLookUpPostResponse>, imported from the unclear nv and rv packages. The sibling generated interfaces, PhoneNumbersApi among them, are being moved onto Retrofit. If this one stays behind, it is tied to annotations that the Retrofit-built client probably will not understand. I could add an adapter layer that keeps ApiResponse, but the other interfaces drop it outright, so I do the same for consistency.

The mapping is one for one. @Post becomes Retrofit's @POST with the same path, @ActionDispatcher becomes @Body, and the return type becomes retrofit2.Response<PhoneNumbersLookUpPostResponse>. I keep @KotlinxSerializationApi and the suspend modifier, and I update the KDoc so it no longer mentions ApiResponse. Callers that unwrapped ApiResponse probably need to switch to Response's isSuccessful and body(), and that still needs a look. A test should check that the request is serialized as the JSON body of a POST to /phoneNumbers/lookup and that the response decodes into PhoneNumbersLookUpPostResponse.